The transaction screens reach several layout helpers through the wrong owners and types. The header height reads the density local as if it were an empty modifier, padding goes through shape helpers, and rounded corners come from a dimensions holder. The code is misleading to read, and the density cast cannot hold for a real density object, so the scroll header's pixel height is at risk. Please make these call sites use the proper density, padding and rounded-shape APIs, with exactly the same spacing, corner radii and header behaviour as now, matching the cleanup in the other screens.

In the transaction screen composable, the header height is computed by consuming `Locals.density` and casting the result to `EmptyModifier` before calling `toPx(28.0F)`. The comment says this yields 77 px at density 2.75, and that value feeds `$composer.changed(headerHeightPx)`, so the scroll tracker and drag handler are rebuilt when density changes. The density local holds a density, not a modifier. Casting it to `EmptyModifier` is a type error waiting to happen: either it fails to compile against the real types or it throws when the header first composes. I need the cast to name `Density`, which is the type that actually owns `toPx`.

The other call sites look more like naming confusion than broken behaviour. Padding is applied through `Shape.paddingAll` and `Shape.paddingWithDefaults`, and the rounded corner shapes come from `Dimens.rounded`. Padding is not a shape concern, and a rounded-corner shape is not a dimension. The neighbouring screens already use `Paddings.padding` and `Shapes.rounded` (the QR scan preview, for example), and the same cleanup is happening elsewhere: `.c(...)` becomes `.then(...)`, and the scroll helpers move off `TextUnits` onto `Scrolls`. So the goal here is to point every call at the helper that really owns the operation, so the file reads like the rest.

I'm mapping each call one to one instead of rewriting the modifier chains in a new style. `Shape.paddingAll(m, 16.0F)` becomes `Paddings.padding(m, 16.0F)`. `Shape.paddingWithDefaults(m, h, v, mask)` becomes `Paddings.padding(m, h, v, mask)` with the same arguments, so the summary card still gets 16 horizontal and 0 vertical with mask 2, the search bar keeps 12 horizontal and 0 vertical with mask 2, and the "清除" clear action keeps 0 and 14 with mask 1. I think the mask is the usual default-parameter bitmask, so it has to pass through exactly as written. Otherwise a default could quietly replace an explicit value. The two `Paddings.padding` forms differ in arity, so overload resolution stays unambiguous. I'll still confirm that `Paddings` really exposes both the single-value and the horizontal/vertical-with-mask variant, since the four-argument form matters here.

Corner shapes get the same one-to-one treatment. The cell background clip in the summary grid stays at 17, and the search bar clip and border both stay at 15. The bar passes the border shape as a separate `Shapes.rounded(15.0F)` call, and I keep it that way instead of sharing one instance, so nothing changes about identity or equality checks the border might do. The `Shapes.RECTANGLE` arguments to `Backgrounds.background` are already correct and stay as they are.

Edge cases are limited to the density path. The remembered tracker and drag handler depend on `changed(headerHeightPx)`, so the cast fix must not change how the value is computed. It is still `toPx(28.0F)` on whatever density is current. I'm not touching the branch ordering (loading, then source unavailable, then empty results, then the list), the 0.0 fallback for monthly credits, or any composer group keys. Any other file that still calls the old `Shape` padding helpers or `Dimens.rounded` will need the same treatment. Once nothing references them, they can probably go, but that needs a project-wide search first.

For tests, the most useful check is that the screen composes at a non-integer density such as 2.75 and that the header measures 77 px, which proves the density path works and the rebuild key is unchanged. A layout or screenshot comparison of the summary card, the empty and unavailable state boxes, the stat cells and the search bar should show identical padding and corner radii. A small check that tapping the clear action still clears the query guards the reworked padding chain around the clickable.